In the tag search screen, quickly typing in the search box can leave a list that does not match what is typed. A late reply to an earlier keystroke overwrites the list. The list should show only results for the text currently in the box.

Right now afterTextChanged in TagActivity sends a TAG_SEARCH_URL request with the current text on every edit, with no loading message. In onSuccessCallBack, any response with result code 0 clears tags and refills them. Several requests can be in flight at once, and nothing orders their replies. An older query's answer arriving last therefore wins. That is the stale-list bug.

I'll capture the text once as tagName and use it for the query parameter. In the callback, I'll apply the result only if tagName still equals edit_seach's current text. This is simpler than tracking sequence numbers or cancelling requests through ParameterConnect. It also handles one edge case: typing back to an earlier string makes that earlier reply valid again. If two requests carry the same text, either reply is fine. I'll update the comment to match. A test should send two searches, deliver the first reply after the second, and check that the list reflects the box's text.